After the app is paused and resumed at the roulette table, the table is not whole. Sound effects and music were released on pause and do not come back, so a bet plays no click at the volume chosen in Options. Resuming should restore a fully working table.

Right now onPause calls screen.onPause and onResume just calls screen.onResume on the same screen object. From the comment I am adding, the paused screen releases its sounds and music, and a screen loads them in onInit. A plain onResume on the old screen probably does not reload them. After a pause and resume, then, bet clicks are silent or use stale state, even though the stored SE volume is correct.

I will not teach every screen to reload its sounds in onResume. Instead I will record a paused flag in onPause and, on the next resume, rebuild the shown layout and its screen through the path the code already uses after a fade: layoutSwitch.onAnimationEnd(fadeOutAnimation). Whether that call reliably recreates the current layout still needs a look. A first resume with no pause before it still goes to screen.onResume. The test pauses and resumes at the table, then sets the SE volume to 40. After a bet click, the ycmse02 playback should have a left volume of 0.4.